The collections list crashes when a collection has an empty name, and presumably also when the name is null, because the code that capitalises the first letter fails. A collection like that should show as a blank row and the list should keep working.

In the bind method of CollectionsAdapter, the display name is built by taking collection.getName().substring(0, 1), uppercasing it and appending substring(1). An empty string makes substring(0, 1) throw StringIndexOutOfBoundsException, as the existing comment admits. A null name throws NullPointerException. Either way, binding one bad row takes down the whole list. I plan to read the name once into a local. If it is null or empty, I use an empty string; otherwise I capitalise as before. I considered putting a default label such as "Untitled" in place of blank text. I decided against it because that is a product choice this fix does not need.

A single-character name still works, since substring(1) on it yields an empty string. The result still goes through Html.fromHtml, so markup in names keeps rendering; I am not changing that here. I only update the comment to describe the new fallback. A test should bind collections named null, "", "a" and "abc" and check the text they show: "", "", "A" and "Abc".